The details screen and list code use names that hide what they mean. `advanceState`, `interactive` and `isEnabled` say nothing about removing a favourite, or about whether the list is the saved favourites or a one-off list. Rename them so the code and tests read plainly, with no change in behaviour.

Today `ListBase` carries an `isEnabled` flag. `ItemDetailsScreen` sets `interactive` to `!session.isEnabled`. `DetailsForm` uses that to pick the list command's label and to decide between `advanceState()` and `addItem()`. So `isEnabled` really means the list is temporary, such as search results or a received place. `interactive` really means the item is in the favourites, and `advanceState` really asks to remove it, with the "Remove this place from your favourites?" alert or the "list is being updated" notice when the list is dirty. I'll rename these to `isTemporary`, `inFavourites` and `confirmRemove`, and add a doc comment on the field. I'll also drop the needless cast on `url`.

This is a pure rename, so every caller must follow. That means the `ListBase` constructor parameter, `DetailsForm`, the SMS test's assertion and the favourites test's calls. Constructors that pass the boolean need a look to confirm true means temporary. The existing tests should pass unchanged in substance. They still cover removal confirmed or cancelled, the dirty-list notice, and that a received place is not in favourites.